The local media services hand the web app a video url that our local server answers, but the poster image that comes with a video does not get the same treatment. The VideoDatabase answer should give the page a poster url it can load from the component's local server, just as it does for the video. That url should return the poster file's bytes with an image content type, and fail like the video url does when its token is missing or unknown. Image compression options must be numeric and rejected otherwise, so pages get a clear answer instead of broken images.

Today the local-routes test signs a user in and resolves a device video into the video database under R1. It asks the VideoDatabase service for it over a web screen's bus and checks only the "E" entry of the persisted answer. That is the video url, which it fetches for bytes, content type, the CORS origin, token refusal, ranges, ETags and an unknown id. The poster is passed as "/p/a.jpg", a path that does not exist on disk, so nothing ever checks what the page receives for the poster or whether it can load it. That is the gap I want to close: the "C" entry should be a working local file url, not a path the web view cannot open.

The file side already exists as the local-file interceptor, which answers thumbnail requests by token. Its route setup and responses are written with unclear names such as Response.a(Status.D) and a wrapper built from xx.h_2.b. I am rewriting it in plain http4k: routes with "/local-intercept/LocalFileRequest" bind Method.GET, Response(Status.NOT_FOUND), Response(Status.OK).body(...), and the toJpegBytes extension instead of BitmapUtils. That way the component's local server can mount it next to the video routes and I can reason about what it returns. A missing or unknown token stays a not-found response, not an exception. I am not building a separate poster endpoint, because the token manager already models file requests and the video routes already handle tokens and ETags the same way.

For the media services to hand out file urls, they need to be able to mint file tokens, so localMediaServices now also takes a LocalFileTokenManager. The bus test in the media browser has to pass one, built from its no-flags reader. computeETag's variants become Any? so an optional value, probably an absent quality or size, can feed the tag without special casing. addETagHeaders narrows to Response, which is the only place it is used. Other callers of these helpers and of localMediaServices still need a look.

One edge case matters for the test data. The poster I write is just the first 300 bytes of the counting pattern, not a real JPEG. So if the plain file url is served by sniffing the signature, the way the thumbnail branch picks a mime type, it would not come out as image/jpeg. The test expects image/jpeg, so for a plain file request I want the type taken from the file's extension. The bytes also have to come back unchanged when no compression options are given. Compression options in the query, such as quality, have to parse as numbers, and a value like "high" should give 400 rather than being ignored or throwing.

The test should pin these points down. The answer's "C" entry is a single url. Fetching it gives 200, exactly the 300 poster bytes, and Content-Type image/jpeg. A file url built from the poster path with its file token swapped for "unknown" gives 404, like the unknown video id. Adding quality=high to a valid file url gives 400. The existing video checks for bytes, CORS origin, 401 without or with a wrong token, ranges, and 304 on a matching ETag stay as they are, and the test name and class comment now cover the poster and file urls as well.

I am writing the poster into the cache directory next to the video so the file really exists, and passing its path into resolveVideo. The url is then built from a real file, and a 200 shows the file is actually served.